The view helpers gate behaviour on bare API numbers such as 16 and 17, and the comments restate them. A reader has to recall which platform release each number means. The large-screen check also makes a stray call whose result is never used. The helpers should read clearly, with the version checks named, and with no call that does nothing. Behaviour must stay exactly as it is.

In ViewUtils, generateViewId compares Build.VERSION.SDK_INT against 17 to decide whether it can call View.generateViewId. setBackground and removeGlobalLayoutListener compare against 16 to choose between the modern and deprecated APIs. I'll replace these literals with the matching Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. The constants are compile-time values that equal those numbers, so each >= comparison keeps its exact bound and every branch behaves as before. I'm choosing constants rather than a local helper because they match what lint and @TargetApi expect. The related view code is moving the same way, with @TargetApi(16) becoming JELLY_BEAN.

isLargeScreen calls DeviceInfo.getInstance() and ignores the result before using the static smallestWidthDp. I believe the call only triggers construction, but I still need to confirm DeviceInfo's constructor has no side effects that something else relies on. If it has none, the call can go. The inclusive threshold of 480 stays as it is. A test should pin the boundaries: 480 counts as large and 479 does not, and both branches of each version check still pick the same API.